Both `getMyOrderDetail` lookups in `SocketMsgData` write into a shared static `info` field. When two threads call them at the same time, a caller can get back another caller's row or a half-filled body. Each caller needs to get a consistent result for its own query.

Both overloads of `getMyOrderDetail` start by assigning `info = new SocketMessageBody()` to a static field. They then run an anonymous `IDataBase` callback that probably fills that same field from the cursor, and finally return it. Because `info` is shared across the class, overlapping calls race. One thread can replace `info` while another is still populating it or about to return it. That breaks the documented contract: the lowest-id row for the one-argument form, or the newest row matching `mesType` for the other, and a blank body only when the read fails.

The smallest fix is to make both static methods `synchronized`. They then lock on the class object and are serialized against each other. A cleaner fix would use a local variable in place of the static field. But the anonymous `IDataBase` probably captures `info` by reference and needs a mutable target, and other code may read or write `info` as well. I still need to check any other method that touches `info`, because an unsynchronized one would still race. A test should call both overloads from several threads at once and assert that each caller gets the row matching its own query.